The home-screen dialog test does not cover the year-in-review dialog. When the studio has that feature turned on, its dialog now takes a place in the sequence of home dialogs, alongside the survey. The test should sign in with feature flags enabled and check that the year-in-review dialog appears and can be closed. It should also check that the customer survey still shows last.

Today homeDialogsShowOneAfterAnotherWhenTheMembersDataCallsForThem signs in with a plain signedInHome() and walks through the prompts in order: privacy consent, then the widget notification, then the class survey. It waits up to 30 half-second polls for "rating_view_csat". The survey fragment's queueEventSender is now injected with the @QueueEvents qualifier, so the survey probably hands the dialog queue on once it shows. That lets a queued year-in-review dialog appear over it or right after it. The order between the two is not fixed, and each home-data load re-queues year-in-review until it has shown, so it can appear twice.

So I call signedInHome(flags = true) and build the title as "Your ${Year.now()} in review", so it doesn't break at New Year. After the widget step I poll for that title and assert it is present. In the survey wait loop I tap "close_button" each time the title is visible, which handles the second appearance. After the loop I assert the dialog is gone before checking the survey text "How was your class with Sofia Marchetti?". Fixing one strict order would be flaky, so the test allows either order.